The folder selector popup is out of step with the current view-binding and adapter code. It looks up its child views through a bare findChildViewById helper. It also passes the folder-tree adapter callbacks under the names onFolderClicked, onExpandClicked and onAddFolder, which the adapter probably no longer uses. The popup should compile and behave as before. Tapping a folder selects it, the expand arrow toggles the node, and the create-folder action still reaches the caller. Missing views should still be reported by resource name.

Right now the popup inflates popup_folder_selector and resolves contentContainer, emptyStateTv and foldersRecyclerView. Each lookup goes through findChildViewById(id, root) and is cast to the expected type. When a lookup returns null, it throws a NullPointerException naming the missing resource. The same pattern is moving elsewhere to a generic call with an explicit View type parameter. The other screens use their own utility objects with the id-first argument order. Here I want the library's androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. I import it and swap the argument order at each call site. The cast and the elvis throw stay the same, so the error message and the failure behaviour do not change.

The second problem is the FolderTreeAdapter constructor. Its callbacks now appear to be named onFolderClick, onExpandClick and onCreateFolderClick. That fits the style of other delegates taking a plain onClick-style lambda. I only rename the named arguments at this call site; the lambda bodies stay as they are. A folder click still stores node.id in selectedId, calls refreshList() and forwards the id to config.selectFolder. Expand still calls scope.expandCollapseFolder. The create-folder callback is still null when onFolderSelected is null. I should check the adapter's actual signature so the lambda types still line up. I also need to find any other code that calls the old findChildViewById helper.

A test should inflate the popup and confirm that all three views resolve. It should check that a folder click updates the selection and calls selectFolder. It should also check that the create-folder action is absent when no onFolderSelected is passed.